Null-parameter checks in the divider-mode predicates, and in many other classes, call a helper on a class named setInfoDisplayName. Its name is unclear, and it is spelled two different ways across the code. Every such check should use the standard Kotlin runtime null-parameter check, so readers can see what it does and it behaves the same everywhere.

LinearLayoutCompatDividerMode has two accept implementations. The first checks executor and converter for null and returns true. The second runs the same two checks, then returns whether converter.getAttributes() lacks setStartIconVisible.key(). Here both checks call setInfoDisplayName.checkNotNullParameter. Elsewhere the same check is called setInfoDisplayName.isCompatVectorFromResourcesEnabled. So the helper has an unclear name and two spellings. I could rename that helper, but the Kotlin runtime already has this check. Calling it directly removes the indirection and makes every file read the same way.

I will add the kotlin.jvm.internal.Intrinsics import and swap each call. The empty message strings stay. In the second accept, both checks still run before the attributes are read, and that order has to stay the same. The helper probably behaves the same as the runtime check, but I still need to confirm that, and to see whether anything else still calls setInfoDisplayName once all the files are switched. A test should show that passing null for executor or converter makes accept throw before any attribute lookup. With non-null arguments, the first accept should return true and the second should return the negated contains result.